The boiler model picker builds its own request URLs for the brand list and a brand's model lists. It does this with a path its own comment calls "unsure", and it goes around the api/biz layer that the app's other requests use. Other screens (boiler settings, dealer service info) do the same. The picker should load brands and models through the shared boiler API layer, so each endpoint path is defined in one place. It should keep its current error and success handling.

Today BoilerModelPresenter keeps a private baseUrl made of ConstParameter.BASE_URL plus "android/v1/boiler/tripartite/". loadBrands calls OKHttpUtil.okHttpGet on "brand/list?user_id=…". loadModels calls it on "model/list?user_id=…&brand_id=…". The class comment admits that no request builder in api/biz covers these lists and that the paths are guessed. So the URL knowledge sits in a widget, where nobody maintaining the API classes will see it.

I am adding brand and model request methods to BoilerApi, next to its other endpoints, and the presenter will call those. The CallBackUtil.CallBackJson objects stay exactly as they are. onFailure still reports NETWORK_ERROR, and onContentFailed still passes the server code through. The presenter then no longer needs ConstParameter or OKHttpUtil, and the guess comment and the baseUrl field go away. I could have left the presenter's string building and only fixed the path, but that keeps the duplication I am trying to end. The same clean-up is happening in BoilerSettingsController and ServiceInfoPresenter. Their boiler list, brand, model, para and agency requests move into BoilerApi and GatewayApi.

One thing still needs a look. The BoilerApi methods build on that class's own baseUrl plus "tripartite/brand/list" and "tripartite/model/list". I need to confirm that this prefix resolves to the path the server actually serves, since it probably differs in form from the old one. A test should pin the final URL for given user and brand ids, including the user_id and brand_id query parameters. It should also check that failures still reach onBrandLoadError and onModelLoadError with the same arguments.